In the expert doctor screen, the fields holding the selected province and city are named as if they held spinner positions (shengfen_position, chengshi_position). In fact they hold the item text that is sent to the server. The names mislead anyone reading the hospital lookup code, so they should say what the fields contain. Behaviour must not change.

In ExpertDocterActivity, the province spinner's selection listener stores parent.getItemAtPosition(position).toString() in shengfen_position. The city listener does the same into chengshi_position, then calls Data with both values. The comment already says ArrayAdapter displays toString(), so these hold names, not indices. When the city list is empty, Data(shengfen_position, "") queries by province alone. A reader who sees "_position" could think an int index is being sent, or could "fix" the call to pass the real position. Renaming to shengfen_name and chengshi_name makes the intent plain. I am keeping the type and every use, and only renaming, rather than adding a separate index field, because the code never needs the index.

Edge cases stay exactly as they are. If the city listener fires before any province selection, the province name is still null, as the comment notes. The empty-list fallback still passes an empty city. I need to check that every reference in the file is renamed, or it won't compile. Other activities get similar readability-only renames. A test should confirm that Data still receives the spinner's displayed text for both province and city.